The ad mediation classes are hard to read. The interstitial code keeps an unused job variable, and the highest-weight tie-break uses vague names like a bare "v". Readers want clearer, consistent naming across the ad types, with no change in behavior.

In InterstitialAd the request loop assigns the result of launch to a val job that nothing reads, so the name only adds noise and probably a compiler warning. Dropping the binding and calling launch on its own keeps the coroutine running just as before. In the network picker, the top weight from the descending sort is held in "v". I want to name it maxWeight so the filter reads as "keep every network whose weight equals the highest". The rest stays as it is: the empty-map guard that returns "", the linked map of tied entries, and the random index into it.

BannerAd gets the same treatment for consistency. Its maxScoreNetwork becomes maxWeight, and the adapterMap alias in openAd goes away. In RewardedAds, chosenKey becomes chosenIndex, since it is an index. This only renames values and drops unused bindings, so existing tests should still pass. A useful test would check that with weights like a=3, b=3, c=1 only a or b is ever returned, and that an empty map gives "".